The singleton component's providers have names that don't match what they supply, such as `preferenceStepperProvider` for `UserPreferences` and `guestStepperProvider` for `GuestPrefsRepository`. That makes wiring and tests hard to read. Give them names that match their types, and update every place that reads them, including the VPN service.

In `onCreate`, the VPN service pulls its dependencies from the component. It assigns `settingsStore` from `preferenceStepperProvider` and `profileStore` from `guestStepperProvider`, casting each to `UserPreferences` and `GuestPrefsRepository`. The field names say nothing about those types. Other names in the component have the same problem: `Producer`, `SyncedClient`, `DownloadTask` and `MainActivityState` are being renamed along with the providers. Once the component fields become `userPreferencesProvider` and `guestPrefsProvider`, this service will no longer compile unless its two reads change to match.

I'll keep this file's change to the two field reads. The casts, the other providers and the order of assignments before `super.onCreate()` all stay as they are. Renaming the local fields `settingsStore` and `profileStore` is tempting, but it would spread the change beyond what the component rename needs. Other callers still need updating: the view model component, and the data layer tests that call the providers by name. A test should confirm that the service still gets the same shared instances, so both providers should keep handing out the single DataStore-backed objects.